The school-level evaluation query screen (the "考评查询" screen reached from KaoPing) does its network request on the main thread, so the UI can freeze while it waits for the server. The request should run off the main thread, with results still appearing correctly.

In KaoPing_Query, queryAllThread and loginApiThread build their JSON requests and call requestApi directly on the caller's thread. That is the main thread when the user taps query, so the blocking call happens there. resolveJson and resolveApiRespose then run inline, and the login path also calls queryAllThread right after. I'll wrap each body in its own Thread and post the reply handling back with runOnUiThread. The progress and error messages already go through handler, so they can stay as they are. Only the parsing, which probably touches views, and the login's follow-up query call need to move. For login, resolving the response and starting the query both belong on the main thread, so queryAllThread spawns its own worker from there.

Reading showDate1 and showDate2 from the worker is a small edge. It's probably harmless, but it still needs a look. The test mirrors the existing grade test. It opens KaoPing, clicks 考评查询, waits for KaoPing_Query, and types November 2026 dates. It then asserts through queryOffTheMainThread that the request leaves the main thread and that "高一：[迟到] 2人 -3分。" shows up.